The nested lambda holder class ends with a closing brace at column zero, so it looks as if the outer class closes there. A blank line above the guardian comment also carries trailing spaces. The file's indentation should show its nesting correctly so later readers and editors aren't misled about where the inner class ends.

The inner class holds `getBackLambda()` and the static `ComposableLambda` fields `guardianConfirmContent`, `guardianDismissContent` and `lambda5`. Its members sit at eight spaces, but its final brace sits at column zero. That makes the brace read as the end of the outer class, which is misleading. The blank line after `getBackLambda` is indented with spaces, which is noise for any whitespace-aware diff or linter.

I only fix whitespace: I indent the closing brace to four spaces and strip the trailing spaces from the blank line. The brace count, the lambda keys (-1811325417 through -1811325419) and the referenced `ProfileComposableLambda` members stay untouched, so behaviour is identical. I still need to look at the rest of the file, below this, to confirm the outer class keeps its own closing brace at column zero afterward. There is nothing to test beyond checking that the file still compiles.